Across the activities, network requests are started and dispatched using bare integer codes such as 37, 40, 21, 3, 68, 153 and 256. These numbers are easy to mistype or reuse by accident, and each one has to match its handler by hand. Requests should be identified by named codes kept in one place.

In this rewrite screen, the submit path shows a "处理中..." progress dialog and calls request(37). The matching doInBackground and onSuccess probably test for the same literal 37. Nothing ties those sites to one another or to the codes used in other activities. The comments in MoviesActivity and NetworkHotspotsActivity ("153 must match…", "256 must match…") show the same coupling being tracked by hand.

I want SealHttpAction to own the codes, with REQUEST_CODE_OPEN_AI_REWRITE_BASE used in place of 37. Every use of the literal in this activity has to switch over, including the doInBackground and onSuccess checks, which I still need to find. If the start call uses the constant but a check keeps 37, the two only keep agreeing while the constant happens to equal 37. The constant must be a compile-time int so it can serve as a switch case label. A test should confirm that the rewrite request still reaches its background call and its success handling.